On the route planning map, a certificate whose route has no saved line points shows no certificate route at all, even when the start point, end point and waypoints are known. Users on the report and schedule route screens then have nothing to plan against. Such a route should be planned as a drive from the start, through the waypoints, to the end, and drawn in the usual green with start, end and waypoint markers. Toggling the certificate route view should keep that planned line on the map instead of dropping it or replacing it with an empty one.

Today queryCertRoute looks at the fetched CertRouteBean. If it has both line points and a road name, it calls drawCertRoute; otherwise it calls planCertRoute. Despite its comment, planCertRoute only does anything when getLinePoints is non-empty. It parses those points into a DriveRouteOverLay, adds it in light or dark line green depending on isSchedule, and zooms to it. With no line points it removes any old overlay and stops. So a certificate that has only start, end and waypoint locations gets no route at all.

A second path goes wrong too. drawCertRoute is also what runs on a redraw, probably when tv_cert_route is toggled, and it always draws from the stored line points. For a bean without saved points and road name, that redraw does not match the choice queryCertRoute made at load. I want drawCertRoute to make the same check first and hand off to planCertRoute when either field is empty, so both paths always agree.

Inside planCertRoute I add a branch for the missing-points case, used when both getStartPointLocation and getEndPointLocation are present. Coordinates are stored as "lng,lat", so I swap them when building LatLonPoints, as the existing parsing does. Each semicolon-separated wayPoint becomes a pass-by point. Markers follow the same rule as the line-points branch: they are built only when names exist and there are at least as many points as names, with an empty address when a name is missing. I then run calculateDriveRouteAsyn with DrivingDefault and draw the first returned path with the same colour and zoom as the saved-route branch. Since mRouteSearch is already there for truck routing, I reuse it and set a listener that only acts on drive results. Other places that rely on its listener still need a look. Before drawing, the callback removes whatever certPlanOverlay is on the map, so a slow earlier answer cannot leave two lines behind.

I want a redraw to be cheap and stable. When certPlanOverlay already exists, I remove it and add it back in the colour for the current isSchedule, then return. That skips a second network plan and does not move the camera. I considered rebuilding from the bean every time, but for the planned case that means a new search on each toggle and a visible gap while it runs. The early return does assume the bean has not changed since the overlay was built. That holds for this screen's single certificate but is worth keeping in mind.

The schedule module has its own RoutePlanMapActivity with the same flow, so it gets the same three changes: the redraw check in drawCertRoute, the reuse of an existing overlay, and the planned branch. I also correct the comment in queryCertRoute so it says AMap plans the route when there are no line points.

Tests in both ReportJobsTest and ScheduleJobsTest should clear linePoints and routeRoadName on the first duty certificate in the fake backend. Each should then reach the map through RouteLimitActivity and wait for a polyline equal to the planned points from the route search. After clicking tv_cert_route, the test should assert that the same polyline is still on the map. That pins down both the planning and the toggle.